The base network response event is called NetworkEvent2. That name says nothing about what the class is, and it clashes with the bars module's own NetworkEvent subclass. Subscribers, processors and event subclasses should refer to it under a name that plainly marks it as a server response carrying a request id and result code.

Today the bars NetworkEvent extends NetworkEvent2 from the event bus network package. Its constructors pass a RequestId and a result code to super, and one then sets the inherited data field. ResultEvent, the POI info event, the join-club and member-option processors, and the posts view subscribers all name NetworkEvent2 directly. The "2" suffix gives no meaning, and next to our own NetworkEvent it is confusing. The base class is being renamed to ResponseEvent, so every reference has to follow. In this file that means the import, the extends clause and the comment about the inherited data field. The constructors, the zero success code and the data assignment stay the same.

I am not keeping an alias or a deprecated subclass under the old name. Subscribers override onNetworkEvent by parameter type, and a leftover alias would split the hierarchy. Every user has to move in the same change, including files not listed here, so a project-wide search for NetworkEvent2 still needs a look. Tests should pin down that subscribers still receive these events and that isSuccess and mRequestId behave as before.